The server list use case still goes through a separate fetch-server loader class and imports its missing-cause error from the old errors package. It should use the repository's own server fetch and the app's shared error type, like the other use cases, so everything builds consistently.

Today `getServers` builds a `FetchInfoServer(locationRepository, serverId)` and invokes it on `locationRepository.dispatcher`. A Failure without a cause throws `errors.MissingCauseException`. Most of the other use cases are moving to repository-level calls, and they are all moving to `app.errors.UnknownError`. So I'll call the server fetch straight on the repository, still on the same dispatcher. I'll import `UnknownError` under the alias `MissingCauseException` so the existing comment and the throw site keep reading the same. Wrapping the new call in a fresh loader object would just copy the indirection most of the other use cases are dropping.

I'm also passing `cityId`, `id` and `usagePercentage ?: 0f` to `InfoServer` positionally. That only stays correct if `InfoServer`'s constructor takes city, server id and CPU usage in that order, so I still need to check it. A test should pin that a Success maps each `ServerRemote` field to the right slot, that a null usage becomes 0f, and that a Failure with no exception throws the aliased error.